ScaleInfo still calls the old data-source and series-list entry points, which no longer line up with how data is reloaded, committed and rescaled. It should go through the reworked data API so that data updates, series counts and axis scaling stay consistent with the rest of the chart.

Right now ScaleInfo's update path has two branches. When bit 0x4000 of anchorX is set, it clears the bit and asks the chart's data source settings to refreshData. Otherwise it calls prepare(0) and then load() on the local ChartDataSource. After either branch it syncs the series list against primaryBrush and copies the series and point counts into rowIndex and columnIndex. A second method checks bit 0x200000, clears it, and calls clearCache on primaryBrush as a ChartDataSource. Those calls follow the old shape of the data API. The data-source side is being reworked in other files: settings reload, refresh, a commit step on DataValues, and an explicit series-count sync. So this class has to follow.

I'll keep every flag test, every bit clear and every return value as they are, and only retarget the calls. The local source gets refresh(0), and the result comes from commit() after a cast to DataValues. The series list gets syncSeriesCount. For the 0x200000 flag, primaryBrush is cast to DataValues and autoScaleAxes is called. The new name suggests that this branch should rescale the axes rather than just drop a cache. I need to confirm that ChartDataSource instances reaching here really are DataValues, or both casts will fail at runtime. A test should set each flag bit, check that the bit gets cleared and that the right boolean is returned, check that rowIndex and columnIndex match the brush after the sync, and check that the axes rescale after a 0x200000 update.